The dismiss listener for the bill and subscription option sheets, like many other classes, refers to the null-check helper in package i9 by the name Intrinsics. That name probably no longer matches the helper class the project provides there, so these files fail to build. I want every caller pointed at the helper that actually exists, with dismissal behaving exactly as before: swiping stops, the sheet is marked dismissed, and the sheet's own onDismiss still runs.

Today SheetDismissListener imports i9.Intrinsics and calls its r method on the owner and the sheet, passing the labels "this$0" and "$optionsBottomSheet". It then sets swipeState.isSwiping to false and sheetDismissed to true on the callback and forwards the dismiss to the sheet. It does this once in the bill branch (BillOptionsSwipeCallback with BillsOptionsSheet) and once in the subscription branch (SwipeActionCallback with SubscriptionOptionsSheet). The only problem is the reference to Intrinsics. I would rather point the import and the four calls at the existing class, c_2, than add an Intrinsics alias in i9. An alias would leave two names for one helper, and the same rename has to go through the whole codebase anyway. That covers NavigationRouteHolder, PasscodeSetupViewModel, BillsOptionsSheet, CurrencyNameComparator (its w comparisons), DpScaledSizeHelper and others. Some of those files also move to the standard kotlin Function1 and KProperty types.

I still need to confirm that c_2.r takes the same arguments and fails the same way on null as the old calls expected, so that the argument labels keep their meaning. Nothing else in the listener's logic changes. For tests, the project must compile. Dismissing each kind of sheet should leave isSwiping false and sheetDismissed true on the matching callback, and should invoke that sheet's onDismiss with the same DialogInterface.